The progress detail screen has fallen out of step with the shared UI pieces it uses and with the progress loader, so it no longer builds. The header, ring, text, big-number and loader calls still use names those pieces probably no longer accept. The screen should build again against the current shared APIs and look and behave as before. That means the title in the list and in the pushed bar, the hero ring and percentage, the forecast and calendar cards, and the weak-word list with rounded first and last rows and taps that open the word.

Right now the screen loads its data in a LaunchedEffect keyed on revision, calling loadProgress on Dispatchers.IO. It then builds a LazyColumn with a "title" item, a "hero" item and the other cards. The weak words are listed with itemsIndexed keyed on word.id, and each row gets first and last flags plus a click that calls nav.openWord. The cards call CardHeader with an icon argument, the ring with ringWidth, Txt with font, numeric and alignment, and BigNumber with suffix. The same Title composable is passed both as the first list item and as the trailing lambda of PushedBar.

The shared components and the loader have probably been reworked. The call sites here still use the old argument names and the old function name, so the file stops compiling. The fix is mostly mechanical: loadProgress becomes loadProgressData. CardHeader takes systemImage instead of icon, and the ring takes lineWidth instead of ringWidth. Txt takes family, monospacedDigits and align in place of font, numeric and alignment, and BigNumber takes unit in place of suffix. I'll check each new name against its component's current signature rather than trust this list. A misspelled named argument would fail loudly, but one that happens to line up with a different optional parameter would not.

For the weak-word list I'm moving off itemsIndexed to the plain items(count, key, contentType) form. The key, content type and row content come from IndexedItemKey, IndexedItemType and IndexedItemContent, built from d.weak (and d and nav for the content). What those helper names stand for is unclear from the names alone, so I'll read their definitions before relying on them. Because the row content is now built outside this file's private scope, WeakWordRow has to become internal instead of private. The title gets the same treatment. The list item and the PushedBar title both take ComposableSingletonsProgressDetailView lambda values instead of inline { Title() } blocks. The numeric suffixes on those names say nothing on their own, so I'll confirm each one renders Title and nothing else.

The edge cases are about keeping behaviour the same. Keys in the LazyColumn must stay unique, and the existing comment warns that Compose throws on a duplicate key. The key function must still return word.id and never the index, or rows would lose their identity when the list changes. The first and last flags have to survive the move into the content helper. A list of one word is both first and last and must still get all four corners rounded, and an empty list should draw no rows. The hero still shows "–" when studied is 0, and the percentage still uses the figure font family with monospaced digits. DayCell keeps its bold weight for today and for the first of the month.

Other files change in step. The gallery and settings code elsewhere is taking on a lot of new Compose imports and probably relies on the same renamed components. This screen is only one of several callers. Since WeakWordRow widens to internal, I should check that nothing else in the module already declares a WeakWordRow that would now clash.

For tests, a UI test should check that the title appears once in the list and once in the pushed bar. It should check that tapping a weak-word row opens that word's id, and that with one weak word the row gets the fully rounded shape while with several only the ends do. Checking the hero text for both studied 0 and a positive count would catch a lost monospacedDigits or family argument only if text metrics are checked. At least the "–" versus percentage text should be asserted.